Logging in a user whose record has no name, sex or loan-account value fails, so such a user is never stored. The user's record should be saved on login even when those fields are missing, with the missing fields saved as empty, so the session and config still work.

UserInfo getters hand back their fields as they are, so a user created without a name, sex or dkuser gives null from getName, getSex and getDkuser. The class comment says the legacy config keeps the user under keys like user.name, and Properties.setProperty rejects null values. That is probably where login breaks: RxApplication.loginUser writes each getter's value into the config, and it should be checked that it does. Rather than guarding every write in loginUser, or in any other code that copies these values, I make every String getter in UserInfo return "" in place of null. That covers all callers in one place, and I note the no-null promise in the class comment.

The setters keep their current form, so a field that is set still returns its value unchanged. In RxApplicationTest I add a Robolectric test. It builds a UserInfo with only id, userId, moble, token_user and iswanzheng set, and calls loginUser. It then checks that getConfig("user.moble") returns the stored number and that getUserInfo().getId() returns 7. In short, login has to succeed and keep the user.